The dial picker previews in the custom-dial design screen do not follow the design the user is editing. When someone picks a new colour for the dial elements, the main preview changes but the small previews in the scroll picker keep the old colour. The binding for each picker item also reads the design's colours under confusing names: the element colour is read from a "time scale" colour, the number colour from an "hour pointer" colour. Each picker preview should show the same background, element colour, number colour, second-hand colour, scale and pointer images as the design it stands for.

The item binder in DialItemViewProvider fills a round dial view from a DialDesignEntity. Today it passes dialTimeScaleColor to setDialElementColor, dialPointerHourColor to setNumDialNumColor and dialPointerSecondColor to setPointerDialSecondColor. It takes the background from dialBitmap and matches scale and pointer images on dialScaleSerialImg and dialPointerSerialImg. The loader fills these fields from the saved custom dial. The number colour lands in the "hour" field and the element text colour lands in the "time scale" field, so the names say one thing and hold another. The entity is moving to names that say what each value is: dialElementTintColor, dialNumberTintColor, dialPinterTintColor (spelled that way on the entity), bgBitmap, dialScaleSerial and dialPointerSerial. The design activity now writes the picked element colour into dialElementTintColor on every entity from the presenter and then calls notifyDataSetChanged on the picker adapter. That refresh only shows up if the binder reads that same field.

So the binder has to read the new fields, and the loader has to write them on both of its paths: the preset pointer dials and the saved custom dial. I am keeping each value tied to the same setter it fed before and only changing which field it comes from. I am not adding new setters or changing the view. The matching logic also stays as it is. A scale serial of -1 skips the lookup entirely, the first matching serial wins, and a pointer serial with no match leaves the hands unchanged. The null checks on roundDialCustomView1 stay, and bindResult is still set only when the view exists. Any other code that reads the old field names probably needs a look as well.

A test should bind an entity with three different colours and check that each setter gets its own colour. It should check that a bgBitmap reaches setDialBg and that a null bgBitmap leaves the background alone. It should also change dialElementTintColor, bind again, and confirm that the element colour follows.